The list adapters cast every `getView(...)` result from their view holders to the concrete view type, for example `(TextView) holder.getView(R.id.price)`. The holder already gives back the type the caller asks for, so these casts are noise. They clutter the bind code and trigger redundant-cast warnings. I want the browse-history adapter and the sift menus (area, sequence, location, price) cleaned up so that local view variables are assigned straight from `getView`. Rendering and click behaviour must stay exactly the same.

In `BrowserAdapter`'s bind method, each view that gets stored in a local variable is fetched with an explicit cast. That covers the price `TextView`, the `label_layout` and `browseLayout` `LinearLayout`s, the `itemLayout` `RelativeLayout`, and the call, collect and delete `TextView`s. The sift menu adapters do the same in their `convert` methods for `tvContent` and `imIcon`. The `getView` on both holder types probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. That still needs a quick look at the holder classes before I start, because the code only compiles without the casts if that is true.

I'm only removing casts where the result goes straight into a typed local. A few calls chain a method directly onto `getView`, such as the district and subway `setText` calls. Those keep their casts. With no assignment target there, the inferred type would only be the bound, probably `View`, and `setText` wouldn't resolve. An alternative would be to make the holder API return `View` and keep the casts, but that goes the wrong way. Adding explicit type witnesses everywhere would be no clearer than the casts themselves. I'm not touching any other logic in these methods, including the price span handling, the `hot_points` label building and the listeners.

At runtime nothing should change. The compiler still inserts a checkcast at each assignment, so a wrong layout id would still fail at the same line it fails at today. The real test is that the module compiles cleanly without redundant-cast warnings in these files. Beyond that, binding a browse item should still show price, labels and the call/collect/delete actions as before. Each sift menu should still hide the icon and colour the selected row.